In the decorate item presenter, the downloaded-file handle for each decoration image is declared with a type named `com.bumptech.glide.request.a_2<File>`, which is unclear and not a readable Glide type. The declaration should use the real Glide request type, so the code reads plainly and builds against the library's public API.

In the loop over `angImgInfo.decorateAngImgList`, each image's MD5 path is joined to `ApiUrls.fileDownloadUrl` and passed to `ImageDownloader.getInstance().downloadFile`. The result is held in a local typed as `com.bumptech.glide.request.a_2<File>`. The comment after it says the wait happens as a blocking call on the background thread, so this value behaves like a future of the downloaded file. Glide's public type for that is `com.bumptech.glide.request.FutureTarget<File>`, and I'll declare the local with that. The same odd name appears in the prefetcher that does the same download and calls `target.get()`. Other files in this set also swap short names for Glide, zxing and the adapter helpers. I'll fix it as the same kind of rename.

This only changes the declared type, not what the code does. The download, the count, and the rule that a failed download is logged and not counted stay as they are. I still need to check that `downloadFile` is declared to return `FutureTarget<File>`. If it is, the assignment compiles without a cast. Nothing new needs a test. A build, plus a run where a download fails and the loop still continues, covers it.